When a JPush notification arrives or is tapped while no user is signed in, the receiver crashes. The controller has no alias at that point, and parsing it as a number fails. The failure happens before the controller is told about the notification and before the app-wide message-count broadcast goes out, so the notification is silently lost. Both arrival and opening should work when signed out. In that case the user id passed to the controller should be 0, and behaviour for signed-in users should stay exactly as it is.

Right now `onNotifyMessageArrived` and the opened callback both fetch the `JPushController` through `JPushComponent` and call `getAlias()`. They pass `Long.parseLong` of that value to `onNotificationReceived` or `onNotificationOpened`. The comment above the arrival code already warns that a non-decimal alias throws, and that the controller call and the broadcast are then skipped. The case that actually hits us is a null alias while the user is signed out. `Long.parseLong(null)` throws `NumberFormatException`, so arrival never forwards or broadcasts, and opening never forwards.

I'll guard the null case in both places and pass 0 when there is no alias. I considered wrapping the parse in try/catch. That would also hide real corruption, such as a non-numeric alias while signed in, which I'd rather still surface. The null check covers exactly the signed-out state. I'm assuming that is how the controller represents "no alias". An empty string would still throw, and I should check what `getAlias()` returns after logout. Whatever handles the values passed to `onNotificationReceived`/`onNotificationOpened` probably needs a look too, to confirm 0 is acceptable as "no user". The stale comment about the throw goes, and the header comment gets a note about the 0 default.

A test should cover both paths with a null alias. It should check that the controller receives 0 along with the notification id, msgId and extras. It should also check that the arrival path still sends the broadcast. Alongside that, a numeric alias should still be passed through as its parsed long.